The mobile-binding presenter, MobileBindPresenter, still talks to the networking layer the old way. It imports the scheduler helpers from their old packages and calls the old HTTP service methods. Those are getSMSCode and sendVoiceCode, which takes a content-type argument, plus a body built by getRequestBody. The rest of the login presenters are moving to the consolidated thread helpers and the current service endpoints, which take common parameters plus posted parameters. This presenter needs to follow suit. Otherwise it will not compile against the updated networking layer, and the SMS, voice-code and bind-mobile flows will break.

Today MobileBindPresenter makes three requests through the HTTP server reached from ((BaseActivity) view).getApplicationContext(). The first fetches an SMS code with getSMSCode(getRequestBody(map)). The second sends a voice code with sendVoiceCode(BasePresenter.getRequsetContentType(), getRequestBody(map)). The third binds the mobile with bindMobile(getRequestBody(map)). Each one observes on MainThreadSchedulers.getDefaultScheduler() and subscribes on ThreadSchedulers.getDefaultScheduler(). Both scheduler classes come from the mainthread and workthread packages. The sibling presenters are moving to app.thread with mainThread() and io(), and to the newer service signatures, so this file has to move with them.

I am not adding a wrapper that keeps the old names alive. I am porting the calls directly, the same way PasswordSmsPresenter does it. The SMS request becomes getAppSmsCode(BasePresenter.getCommonParams(), setPostParams(map)). The voice request becomes sendVoiceVerifyCode with the same two arguments, so the separate content-type parameter goes away. bindMobile keeps its name and now takes setPostParams(map). Mirroring the other presenters keeps every login flow building its request the same way, and a shim would only put off the cleanup.

Some things stay as they are. The dispose-before-reissue guard, the cast to BaseActivity (which still throws ClassCastException if the view is not an activity), and the Consumer<ApiResult> handlers are unchanged. I should still check that the new endpoints return the same ApiResult shape, so the existing accept logic keeps reading the fields it expects. I also need to confirm that the voice endpoint no longer needs the content type passed on its own. Probably getCommonParams covers whatever headers or parameters the server requires.

Other files have to change as well: the service interface declaring getAppSmsCode, sendVoiceVerifyCode and bindMobile, and the app.thread helpers. A test should pin down that each of the three calls goes to the expected endpoint with common params and posted params built from the map. It should also check that results are delivered on the main thread, and that re-issuing a request disposes the pending one.